GestureHelper is typed against FlexChild, a class whose name says it is a layout child but which here holds gesture callback state. The helper should take a type whose name matches that role, so the API reads clearly and gesture code no longer appears to depend on layout code.

Right now GestureHelper keeps its callback as a FlexChild. It passes that callback straight into the GestureDetector constructor when mode is 1, it uses callback.wrap(gestureWidget) to build a new helper, and addHandler forwards a FlexChild.ChildListener to callback.setListener. So whatever FlexChild is, it acts as gesture state: it is a detector listener, it can wrap a widget and it holds a listener. The name hides that. Renaming the type to GestureState, nested ChildListener included, fixes the misleading name. I prefer that to adding an adapter or interface alongside FlexChild, because the class already does exactly this job.

It is a rename across files. The class itself, its nested ChildListener, and every caller that builds a GestureHelper or passes a listener to addHandler need updating. I still need to check whether anything depends on FlexChild as a layout child. Behaviour should not change, including the mode 1 branch and wrap. A test should check that addHandler still reaches setListener and that the derived helper keeps the same mode.